The binding for the choose-delivery-type card in the cart names its only button `button` and looks it up by the generic `R.id.button` id. That says nothing about what the button does and is out of line with the descriptively named fields the other cart bindings are moving to. The button should be reachable under a name that states its purpose. The binding should only be built through its own inflate and bind paths, and callers should get the card itself back as the root, not a plain View.

Right now `CartChooseDeliveryTypeLayoutBinding` holds a `MaterialCardView` root and one `MaterialButton` field called `button`. In `bind` it finds that button with `R.id.button` and throws a `NullPointerException` naming the resource when the lookup fails. The constructor is public, and `getRoot()` is declared `final` and returns `View`. The generic name is the real problem. Any caller reading `binding.button` has to guess what it is for, and the id may collide in meaning with other generic ids. The sibling promo, pack and bottom-sheet bindings are being reworked in the same direction, with purpose-named fields, private constructors and a covariant `getRoot()`. I'm making this one match.

I'll rename the field and the constructor parameter to `btnChooseDeliveryType`. I'll switch the lookup to `R.id.btn_choose_delivery_type` and keep the labelled-break missing-view handling exactly as it is. The constructor becomes private, so nothing can build a binding around unrelated views. `getRoot()` will return `MaterialCardView`, which still satisfies `ViewBinding`. Two other things have to change with this. The layout XML needs the new id, otherwise `bind` will throw at runtime. Every caller that touches `.button` or builds the binding through the constructor needs updating. I still need to check the fragment that uses this layout for those. A test should inflate the layout and confirm that `btnChooseDeliveryType` is non-null and that `getRoot()` is the card. It should also confirm that binding a card without the id throws with that resource name in the message.